Code that drives the scrolling notice marquee reaches into the notice item binding's `giftTipScroll` field directly. That name says gift tip, not notice. Other code needs a clearer way to get the notice item's marquee view. It should match how the game notice item binding exposes its own marquee.

Right now `MetuliveNoticeItemViewBinding` only exposes its views as public final fields plus the static `bind` helpers. The marquee is held in `giftTipScroll`, so any caller that wants the notice marquee has to know that field name. `MetuliveGameNoticeItemViewBinding` now also names its marquee `giftTipScroll` and gets accessors of its own. I want the two bindings to offer the same generic `getMarqueeView` entry point, so shared code can treat either item the same way. Each binding also gets role-specific names: `getNoticeMarquee` and `getTopFloatingMarquee` here.

I'm adding plain @NonNull getters that return the existing field. I'm not renaming it, because other callers probably still read `giftTipScroll` directly and the constructor and layout mapping stay as they are. All three getters return the same view. A simple test should check that each getter returns the very instance that is held in `giftTipScroll`.